Several restart-scope callbacks and composable lambda holders have names that say nothing about what they render. `ReaderActionHandler`, `ToggleCallback`, `FlagContent` and `ComposableLambdas2` are examples, and some of these are shared across screens. That makes recomposition paths hard to follow when debugging the profile and settings UI. Rename them so that each name says what it draws, with no change in behaviour.

In `AppTypography`, the restart scope of the loading composable is wired to `ReaderActionHandler` with kinds 4 and 5. The bordered rounded `Surface` takes its content from `ComposableLambdas2.lambda1`. Two more scopes use `ToggleCallback(changed, defaults, highlighted)` and `FlagContent(alternate, content, changed)`. None of these names tells a reader which composable gets re-invoked. `ReaderActionHandler` is also used in `AccountSettingsScreen` with kind 1, so the same switch class serves more than one screen.

I'll give each class a descriptive name and keep its constructor arguments and kind indices unchanged. `SettingsSectionContent` keeps the kind-based dispatch, and kinds 4 and default still call `AppTypography.LoadingBar`. `LogoBadgeContent` calls `LogoBadge`, and `AdaptiveThemeContent` calls `AdaptiveTheme`. `HalloweenBannerLambda.lambda1` holds the surface's content lambda. I'm keeping the switch-based sharing rather than splitting it into one class per kind, so the change stays a pure rename. The risk is argument order. `LogoBadgeContent`'s constructor takes `(int, int, boolean)`, and that has to match the call `(changed, defaults, highlighted)`. Every other reference, such as the one in `AccountSettingsScreen`, must move in the same pass so the build still resolves. A test should check that recomposition of these scopes still calls the same composables with the same arguments for each kind.